Lookups of the running audio-talk and voice-chat guest contexts are inconsistent across the codebase. Some go through a nested HOLDER with getInstance(), some use HOLDER.get() or HOLDER.instance, and some call the class directly. The lookup should be uniform so callers stop depending on holder internals and the accessors can be maintained in one place.

In this dialog the conflict-guess confirm button and the permission-change path reach the contexts through AudioTalkContext.HOLDER.getInstance() and VoiceChatGuestContext.HOLDER.getInstance(). They then call resetTalk() on the anchor side or updateGuestPermission(option, false, !checked) on the guest side. Other callers reach the same objects as HOLDER.get(), HOLDER.instance or getInstance(), so the holder is exposed everywhere.

I'm settling on AudioTalkContext.getInstance() and VoiceChatGuestContext.get(), because direct forms already appear in places like VideoModeSettingDialog and LiveInviteHelper. In the other direction, routing everything through HOLDER would spread the internal detail further. Both accessors still return nullable values, so the ?. calls and behaviour stay the same. Every caller has to move together, including AudioTalkFragment, FenneVanDialog, VoiceChatLinkServiceImpl and ActionClickListener. Any remaining HOLDER users still need a search. A test should check that when the context is absent, the anchor reset and guest permission update are skipped without error.